VeilModifierElement still uses the old type names. Its enter and exit fields and constructor take EnterState and ExitState, and update takes a ModifierNode. The surrounding code now works with the renamed animation and node types, so this element needs to line up with them and keep building and behaving as before.

Right now VeilModifierElement stores transition, veilAnimation, enter, exit and mutableTransformState. It types enter as EnterState and exit as ExitState, in both the fields and the constructor. Its update override takes a ModifierNode and casts it to VeilModifierNode, which throws ClassCastException for any other node type. Other types in the project are being renamed. The enter/exit specs are probably now EnterAnimation and ExitAnimation, and the node base type BaseHandler, which ResultChecks.check already accepts. This element has to follow so that its signatures match the parent's update and the callers that construct it.

I am only renaming types, not touching behaviour. The cast to VeilModifierNode and the field copying stay the same. I still need to check that StateHolder4 declares update with a BaseHandler parameter, so the override stays valid, and that every call site constructing VeilModifierElement passes the renamed animation types. A test should check that update copies all five values into an existing VeilModifierNode, and that it still throws ClassCastException for any other node.